The multi-type list adapter behind the bookmarks, download history and trending-card screens no longer matches the rest of the app. Its click callbacks are typed as AdLoadListener. Its image loading goes through calls with unclear names (b_2, k, D, and numbered shimmer builder methods). It imports Bookmark, DownloadItem and ErrorLogger from packages the other adapters no longer use. Each row's subtitle should show the item's URL. The adapter should use the same Kotlin function types and the same Glide and Shimmer APIs as the neighbouring adapters, so it builds against the current model classes and can be read and maintained.

The adapter has three bind paths today. Bookmarks and download items both bind into a HistoryItemBinding. Trending Data items bind into a CardFrameBinding. Each path builds a Glide request through a chain of unclear calls such as b_2.d(context).k(...) and then .D(view). Each one also builds a shimmer placeholder through five nested casts to com.facebook.shimmer.b_2, with single-letter setters and a final e(). The history paths put a subtitle field into binding.subtitle. The three click callbacks are typed as AdLoadListener, which says nothing about what they are: plain one-argument lambdas. The empty starting list is EmptyItemList.INSTANCE.

The neighbouring adapters are moving to the real types. TopShortsAdapter and TabsAdapter now use kotlin.jvm.functions.Function1 for their callbacks, MediaAdapter uses Glide.with(...).load(...).into(...), and TopShortsAdapter and MediaAdapter use app.logging.ErrorLogger. If this adapter keeps its old imports, it no longer lines up with the callers and model classes the others now use. So I am changing the imports to kotlin.collections.EmptyList, Function1, Glide and RequestBuilder, entities.Bookmark, download.DownloadItem and app.logging.ErrorLogger. The constructor parameters and the three fields switch to Function1. onCheckClick stays a Function2 field and the constructor still accepts a DispatchLambda, so that part keeps its shape. I still need to check that every place constructing this adapter passes something that is a Function1.

For image loading I considered wrapping Glide in a small project-side helper, but the other adapters call Glide directly, so I do the same. The request becomes Glide.with(context).load(...).placeholder(shimmerDrawable).into(view), keeping the explicit RequestBuilder cast. The shimmer becomes a ShimmerDrawable built from Shimmer.AlphaHighlightBuilder with setDuration, setBaseAlpha, setHighlightAlpha, setDirection and setAutoStart, then build(). The values must carry over exactly. History rows keep 800L and card rows keep 500L, and all three use 0.97F base alpha, 0.9F highlight alpha, direction 0 and auto-start. Only the Data card keeps the 0.03F thumbnail multiplier, now spelled sizeMultiplier. A new shimmer drawable is still built on every bind, as the existing comment says.

The model fields are the part that needs care. In the relocated Bookmark, the image URL to load is read from category. In DownloadItem it is read from icon. Both subtitles now show url. That changes what users see on screen, which is the point of the task. I should look at the entity and download classes to confirm these are the right fields, because a wrong field fails quietly: a blank image or odd text, not a crash. Data.getThumbnail() stays as it is.

Some edge cases to watch. The item count must still be 0 before any list is submitted, which EmptyList.INSTANCE keeps. The selection-mode handling, menuIcon and viewTwo visibility, and the click wiring stay as they are. The field javadoc still says "EmptyItemList.INSTANCE" and should be updated so it does not point at a type the file no longer imports. Any other code that called these adapters with AdLoadListener instances probably needs a look too, along with the other files that still use the old package names.

For tests, I would pin these down. A new adapter reports a count of 0. Binding a bookmark sets the subtitle text to its url and starts a Glide load from category. Binding a download item sets the subtitle text to its url and starts a load from icon. Binding a Data item loads getThumbnail() into filterView. Item, long-press and select clicks each call the matching Function1 with the bound item. A shimmer-duration check would catch the 800 versus 500 difference between history rows and cards if someone copies one block over another.